The tour test fails whenever another modal overlay is already open on the launcher's root before the tour starts. It should check only that the tour cleans up after itself and leaves the scene as it found it, so that it stops depending on which tests ran earlier.

At the end, the tour test checks that `.tour-root` is gone. It also checks that no child of the scene root has the `modal-scrim` style class. The stage is shared with other tests, so a scrim from an earlier dialog or modal may still be present. In that case the test fails, even though the tour removed everything it added. The real claim is that the tour leaves no scrim behind, not that the scene has none at all.

I will count `modal-scrim` children of the root on the FX thread before the tour starts. The counting goes into a small Callable that I can reuse after closing. After closing, I assert the count matches the one from before. This pins the tour's own cleanup. A leaked scrim raises the count and fails the test, and leftovers from other tests no longer matter. I keep the `.tour-root` null check. The related LauncherAppTest retry on SingleInstance comes from the same shared-state ordering problem.